The device-response switch in ReceiveData writes its case labels as signed decimal numbers such as -79, -78 and -82. The device's reply codes are probably documented and logged in hex, so checking a label against the protocol means converting by hand, and a comment has to warn that the cases are signed bytes. I want every case to read as the byte code the device actually sends, with the same branches firing for the same replies. In the same spirit, SessionManager's private preferences mode should say what it means rather than use a bare 0 that needs a comment.

arrangeMessage returns a byte, and the switch dispatches on that receiveNum. The labels are -79 for time sync success, -78 for date sync success, 21 and 5 for time and date failures, 10 for the segment count, 38 for progress, 24 for the full data set, -82 for delete success and 37 for delete failure. They are correct, but the negative values only make sense once you know they are the high-bit codes 0xB1, 0xB2 and 0xAE after sign extension. That is why the comment above the switch says the cases are signed byte values. Anyone comparing them with a hex dump from printData has to translate each one.

I will keep switching on the byte and rewrite each label in hex. The codes at or above 0x80 need an explicit (byte) cast. A bare 0xB1 is the int 177, which does not fit a byte switch and will not compile. The cast is still a constant expression, so it is valid as a case label and gives exactly -79. Another option is switching on receiveNum & 0xFF with plain int labels. That changes the switch expression, and it would be easy to miss in the byte comparisons elsewhere, so I prefer casting the labels. The low codes become 0x15, 0x05, 0x0A, 0x26, 0x18 and 0x25. These are the same values as before, and with the signed-byte note gone from the comment, the labels speak for themselves.

Nothing else in the switch changes. The branch bodies, messages and follow-up commands stay as they are. In SessionManager, I will set PRIVATE_MODE from Context.MODE_PRIVATE, which is 0, and drop its explanatory comment. A test should feed replies that yield each code, especially 0xB1, 0xB2 and 0xAE, and confirm each still reaches its branch.